The presenter base class exposes the app's navigator through an accessor called getAppService, though it returns App.getInstance().getAppNavigator(). The name misleads readers about what presenters call for screen changes. The accessor should be named for what it returns, across every presenter that uses it.

In MvpPresenter, getAppService() returns App.getInstance().getAppNavigator(), typed as ImportSettingsListener. Presenters call it only for navigation: finishCurrentActivity, openDeviceMainScreenNewTask, openBackupCfgRecoveryClearTop, openLocalDirectoryPicker and similar. In LocalSavePresenter, reportConfigName and the save-state switch route through it. The name suggests a service layer, not a navigator, which confuses anyone reading the presenters. The clean fix is to rename the accessor to getAppNavigator so it matches the App method it wraps. I'm not touching the ImportSettingsListener return type in this pass. Changing that type would widen the change, and that part still needs a look on its own.

Because the accessor is protected in the base class, I have to update every subclass call site in the same change or compilation breaks. That includes the null check in ChooseUpdatePresenter and the this.-qualified call in ExistingWirelessDataFragment. Behaviour should not change, so the existing presenter tests plus a clean build are enough. One thing to grep for is subclasses that override or declare their own getAppService.